The navigation lambdas that configure "pop up to" behaviour refer to the pop-up-to builder through a type with an unclear name, so it is hard to tell what these casts and instances are for. The code that reads or sets its inclusive flag looks arbitrary. I want every place in the navigation code that handles this builder to refer to it by its real navigation-library name, consistently across files. Navigation behaviour must stay exactly the same: the same flags, the same back-stack popping, the same return values.

Right now `NavActionLambda.invoke` switches on `caseId`. Cases 11, 18, 20 and 22 cast `obj` to `Z_2` and set its `a` field to true. Cases 25 through 28 assign the cast to the local `popUpToBuilder`, run `Intrinsics.g("$this$popUpTo", ...)` on it, and then set `a` to true. The local is declared with type `Z_2`, and the class imports `E2.Z_2`. The name says nothing. Only the `$this$popUpTo` string and the variable name show that this is the builder passed into a popUpTo block, and that `a` is its inclusive flag.

The fix is to type these casts and the local as `androidx.navigation.PopUpToBuilder` and import that type in place of `Z_2`. I'm not adding a wrapper or subclass with a better name. The casts have to match the runtime type of the object the navigation code hands to these lambdas, so a new subclass would fail the cast, and Java has no type alias. A real rename that every user follows is the only approach that keeps the casts valid. I'm deliberately leaving `M_2`, `h_2` and the field names `a` and `b` alone here, to keep this step narrow. Other call sites use accessors like `setInclusive` and `getInclusive`, so field versus accessor style is something to revisit separately.

The builder is also used outside this class, so all users have to switch together or the build breaks. `ShopUiLambda` and `RouteHandler` construct it directly and copy `a` and `b` into the navigate options builder's `f` and `g`. `NavBuilderAction` casts to it in several cases and in its default branch. `NavigationHandler` imports it and creates four instances. All of these get the same type substitution, and other users of `Z_2` still need a look. Behaviour must not move. In `RouteHandler`, cases 2 and 3 set only `b`, so `f` takes the builder's default for `a`. That default has to be preserved by the renamed type, or those routes would start popping inclusively.

Passing anything other than the builder still throws a cast exception, as it does today. Passing null to cases 25 to 28 probably still fails the `Intrinsics.g` check. A test should call `NavActionLambda.invoke` for cases 11, 18, 20, 22 and 25 to 28 with a fresh builder and assert that `a` ends up true, that `b` is untouched, and that the return is `Unit.INSTANCE`. A second test should construct the builder and check that both flags default as before, which pins down the `RouteHandler` paths that rely on the default.